In the coupon list, rows that get recycled while scrolling show leftover state from the coupon that used the row before. A coupon with no minimum spend can display another coupon's minimum-spend text. In the club-restricted branch, the selection check and tint overlay can also carry over. Each row should show only its own coupon's state.

CouponAdapter reuses rows through a holder. Right now tv_reduction is written only when getLimit_amount() is positive, and the existing comment admits that a recycled row keeps its old text otherwise. Every view in getView must be set on every path, so I'm adding an else branch that clears the text. I considered hiding the view instead, but clearing the text is the smallest change and leaves the layout spacing as it is. The comment needs updating to describe the new behaviour.

The club_id > 0 branch has the same problem. It then checks sub_type and coupon_type and may call limit(), but nothing resets iv_sel or tv_coupon_tint at the start of the branch. I'm setting iv_sel to INVISIBLE and tv_coupon_tint to GONE there, so the later logic starts clean and only turns them back on when it applies. I'll check that limit() and the selection code set those views again wherever they should show. A test should bind a row first to a limited, selected coupon, then to an unlimited, unselected one, and confirm that the text is empty and both views are hidden.